The project-list screen and the project management screen use private helpers with meaningless single-letter names: m, n, o and p in the project list, and m and c in the manager. Readers can't tell what each one does without opening it. Some comments even point at these letters to explain ordering rules or why the "type" extra must be set. I want every helper named for what it does, and the comments to match, so the screens are easier to follow and maintain. Nothing a user sees should change.

In the project list activity, initData checks the "type" intent extra, sets up the title and the manage label, and registers click listeners. Then it calls m(), which sets the refresh colors and the refresh listener and starts a refresh. onRefresh calls n(), which only asks the presenter to load the project list for the current user id. Both the back button and onBackPressed go through o(), which finishes or does something else depending on whether the type is "again" or "first". p() shows the manage radio button when the adapter has data and hides it otherwise. It is called after the list result and after the permission error path. The manager activity has the same kind of names: m() builds the adapter and c() pushes a list into it.

Nothing here is broken. The trouble is that the names carry no meaning, and comments such as "m() must run first, because c() writes into the adapter that m() creates" are hard to read. I'm renaming by behaviour. In the list activity, m becomes initProjectList, n becomes requestProjectList, o becomes handleBack and p becomes updateManageButtonVisibility. In the manager, m becomes initProjectList and c becomes showProjects. Using initProjectList in both classes is deliberate, because in each it sets up the list and its adapter.

I considered inlining the tiny helpers, since n() and c() are one line each. I'm keeping them as methods. handleBack and updateManageButtonVisibility are each called from two places, and the manager's ordering comment is easier to state when it names two methods. Every method is private, so callers elsewhere are probably unaffected. Still, every call site and every comment that mentions the old letters has to be updated. That includes the initData note about the "type" extra, the ordering note in the manager, and the note about projectList and the adapter keeping the same order. The null-unsafe equals on the "type" extra stays as it is. This change is only about names.

Behaviour should not change at all. Useful tests would check three things. Back with type "again" finishes the activity. The manage button shows when the list result has items, and again after a permission error. In the manager, moving an entry to the top puts it first in the adapter.